When config.yml has a non-integer under Effect-Prices or Effect-Times, the plugin logs the warning and disables itself, but startup keeps going. The rest of GUI.onEnable and the code in Main that builds the Potions inventory still run against a plugin that is already disabled. Startup should stop cleanly at the point where the plugin is disabled.

GUI.onEnable checks every Effect-Prices and Effect-Times entry with isInt, because those values become prices and PotionEffect tick counts. If any check fails, it calls disablePlugin on Main.getInstance() and logs the matching warning. Nothing then stops the method, so the Effect-Times check still runs after a bad price, and so does the rest of onEnable. That includes the handling of keys that fall back to bundled defaults and probably listener or command registration. Back in Main, setup continues after gui.onEnable() returns, creating Utilities.Potions and filling it with potion items for a plugin that is already off.

I will return right after the warning in each failing branch, so only the first bad section is reported. Because the GUI method cannot stop its caller, Main also needs a check after gui.onEnable() that returns when isEnabled() is false. Throwing an exception instead would log a stack trace on top of the config warning, which the explicit return avoids. A test should use a non-integer price. It should check that exactly one warning is logged, that the plugin ends up disabled, and that Utilities.Potions is never created.